In the token registration call, the HTTP response lives in a one-letter variable, `r`, which makes the result handling harder to follow. This is part of a wider readability cleanup across the push code. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside TokenRegister, the POST request is built and sent through HttpClientHolder.getBodyClient(), and the Response is held in `r`. If `r` is not null, result becomes RegisterResult.OK when the response is successful and FAIL otherwise, and then the response is closed. The comment already explains that any non-2xx status is a FAIL and that a null result is later mapped to FAIL. The only thing wrong is the name. Sibling classes are getting the same treatment, with renames like reporter and showController and named constants such as Context.MODE_PRIVATE. I am renaming `r` to `response` and leaving the logic alone. Switching to try-with-resources is tempting, but it would change how the response is closed, and that is out of scope here.

The null check, the isSuccessful mapping and the close call all stay in the same order. This is a purely local rename with no other callers. No new test is needed. If a registration test already exists, it should still pass, covering both the 2xx case returning OK and the non-2xx case returning FAIL.